The collection toggle in the merchant circle list keeps a redundant final copy of the operation type just so the callback can read it. This adds noise to a small method. Tidy it up without changing how the favourite state or list refresh behaves.

Right now `collection` works out `operType` as "1" when the merchant is not collected and "2" when it is. It then copies it into `final String operTag` only so the anonymous `RxSubscriber` can read it in `_onNext`. There, `setIsCollection` gets 1 when the tag is "1" and 0 otherwise, and `notifyItemChanged(position + 1)` runs. `operType` is assigned once and never changed, so it is effectively final. On Java 8 or later, an anonymous class can capture it directly, which makes the copy pointless. I'll drop `operTag` and read `operType` in the callback.

The only risk is the project's source level. If it were below 8, capturing a non-final local would not compile. That probably isn't the case, but the build config still needs a look. The behaviour does not change: the same value reaches the request and the callback. A quick test should check that toggling flips `isCollection` between 1 and 0 and refreshes the row at position + 1.